Several table models still cast every element they take out of their backing collection, even though the collection is already typed. In SaveTableModel the casts on `mData.elementAt(row)` are redundant noise and bring compiler warnings. They should go, with behaviour unchanged, so the code is easier to read and maintain.

In `getValueAt`, `setValueAt` and `isCellEditable`, SaveTableModel fetches the row with `mData.elementAt(row)` and casts the result to `SaveTab.SaveTableItem`. The casts can be removed only if `mData` is declared with that element type. Where it is, the element already has that static type, so the casts check nothing and only add clutter. I'll confirm `mData`'s declaration before removing them. If it turns out to be a raw Vector, the declaration has to become `Vector<SaveTab.SaveTableItem>`, and I'll check that everything that fills it adds only that type. After the change the methods read the same and return the same values. An out-of-range row still throws from `elementAt`, just as before.

This is a sweep across the codebase. The same redundant casts sit in TimeSeriesSaveTableModel, KNNSaveTableModel, SelectVariablesTableModel and others, so I'm fixing them the same way rather than suppressing warnings. No new test is needed. The existing table behaviour should simply stay the same: reading, toggling column 0 and editability all keep working as before.